In the group name edit screen, the two async callbacks name their result parameter `obj`. That name says nothing about what it holds. Both callbacks should use a clearer, consistent parameter name, so readers see it is the task's returned data. Behaviour must stay exactly the same.

The activity has two anonymous callbacks, each with an onPostExecute(Object obj). Both hide the progressBar, check whether obj is an Integer, cast it to result, and call finish() when result equals 1. The name obj is generic and does not say that this is the payload from the background work. I want to rename it to data in both places. The shared logic stays as it is. This keeps it a pure rename with no change in control flow.

Nothing outside the method body uses the parameter name. The override signature stays Object, so the interface contract is not affected. I have to rename every use in each body, meaning the instanceof check and the cast, so nothing still refers to obj. No test changes are needed beyond checking that it compiles. Existing behaviour is that finish() is called only when the result is the Integer 1, and that should still hold.